The tree servlet handles a parent with direct children correctly, but deeper hierarchies are not reliably nested. A grandchild such as a section under a sub-office must appear inside its own parent's children, not at the wrong level. Otherwise multi-level organisation trees display incorrectly.

The existing test calls `TreeServlet.doGet` and checks only a two-level case. It expects 'T01' with its three departments in a `cn` array, each written as `{ni : ..., nn : ...}`. Nothing checks what happens one level further down. I suspect the tree builder links nodes to the wrong parent once depth goes past two, perhaps through ordering or a single "current parent" pointer, and puts a third-level node in the wrong place. The fix should attach every node to its direct parent, whatever the depth or row order. It should not be a special case for a third level.

The expected output pins the format exactly. 'T05' ('分部') holds 'T05001' ('分部一处'), which holds 'T05001001' ('分部一科'). A leaf carries no `cn` at all. The T01 assertion must still pass as written, so sibling order and leaf formatting must not change. The test data probably needs a three-level T05 branch, which I still need to check or add. The `getchild` path that follows in the test also needs a look to confirm it uses the same parent linking.